The adapter package has several small list adapters that each show one line of text per item: message partners, visitors, ranking entries, coin and VIP products, and received gifts. Every one of them repeats the same count, item, id and view-recycling code, and they differ only in the text of the row. The message list also sizes its rows. I want that shared behaviour written once, with each adapter saying only what its row reads. Screens should look and behave exactly as they do now, including message rows staying message_item_height tall.

Today MessageListAdapter extends BaseAdapter directly. It holds an Activity and a raw List, and it implements getCount, getItem and getItemId (by position). Its getView reuses convertView as a TextView, or creates one sized MATCH_PARENT by message_item_height, then sets the UserProfile name. setItems swaps the list and calls notifyDataSetChanged. VisitorAdapter, RankListAdapter, ItemListAdapter, PriceListAdapter and ReceiveGiftAdapter carry the same skeleton. Only the row text differs, and only MessageListAdapter sizes its rows.

I'm pulling the skeleton into a package-private generic base that holds a Context and a List<T>. It owns getCount, getItem, getItemId and getView, gives subclasses replace for swapping the list and redrawing, and asks them for rowText. Row sizing is its own hook, newRow, which MessageListAdapter overrides to apply the same layout params. Keeping that hook separate keeps sizing where it is today: only when a row is first created, never when a recycled view is rebound. MessageFragment.adjustListHeight probably relies on that, so the height must not change. I'm keeping the public setters (setItems, setData, updateItems) as thin wrappers so callers need no edits. MessageListAdapter still takes a raw List, which passes to the typed super constructor as an unchecked conversion. getItems in MessageListAdapter keeps its public signature, and its body still needs a look so it reads the inherited items field.

Tests should pin down that a new message row gets message_item_height, and that each adapter's row text is unchanged. For ReceiveGiftAdapter that includes the empty gift name when getGift is null. They should also check that replace redraws, and that getItem and getItemId still return the item at that position and the position itself.